The image-loading code in MscDialog uses a raw PrivilegedAction and then has to cast the result of AccessController.doPrivileged to ImageIcon, which causes unchecked/rawtype warnings. The result should be typed so no cast is needed and the compiler can check it, with behaviour unchanged.

Right now ImagePrivilegedAction implements the raw PrivilegedAction interface, so doPrivileged returns Object. The cache-miss path in the image loader casts that Object to ImageIcon before storing it in imageCache and returning it. If run() ever returned something other than an ImageIcon, the mistake would only show up at runtime as a ClassCastException. The raw type also triggers compiler warnings. Making the class implement PrivilegedAction<ImageIcon> lets doPrivileged infer ImageIcon, so the cast goes away. run() probably already returns an ImageIcon or null, but I still need to check that its return type narrows cleanly to ImageIcon.

Runtime behaviour stays the same: a null result on failure still passes through without a cast and is stored in imageCache as before. This is the same cleanup as elsewhere in the codebase, such as getLog in MscSignerApplet and the boxing cleanups, so I'm doing it consistently here rather than suppressing warnings. A clean compile is the main check. A quick test that loading an image returns the same cached ImageIcon twice would also confirm nothing changed.